Several identifiers are misspelled: the RequestHelper switch that allows request repeats, the connection's "apply updates active" check, and a local length variable. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

RequestHelper exposes setCanRepqatRequest, which sets _canRepeatRequest and logs "RequestHelper CanRepqatRequest:". processPost reads that flag and gives one attempt when it is false. CxServerConnection has isApplyUpatesActive, and a comment in onApplyUpdatesReady refers to it by that name. getValidURLWithoutSlashEnding uses a local called lenght. None of these affect behaviour, but a search for "Repeat" or "ApplyUpdates" misses the misspelled forms. I rename rather than add correctly spelled aliases, because these look like in-project calls and a second name would only spread the confusion.

The setter is called by ServiceContent, ServiceContent_1_2 and the test for answers without data, and the check is called by DataProxyRepositoryHttp. All of these move to the new names. The comments and the log text move too, so the log line reads "CanRepeatRequest". I still need to grep for any other callers. The local variable rename in the URL helper leaves its loop condition as it was. The existing test that turns repeats on and off should compile against the new setter and still show the logout answer "ok", so the request is sent once.